The mod's furniture, appliance, light and decor blocks exist, but there is no way to hold them as items. Nothing appears in the creative tabs, so players cannot place any of it. Every block should have an item that players can pick from the tab its line belongs to and place in the world, facing the player.

Right now the mod constructor takes the mod event bus and registers only the sound, block and entity deferred registers. Nothing registers items. Block items never enter the game, so the creative tabs have no contents and no icons to resolve. I'm adding an item registry class with one entry per block. A few bespoke classes such as WirelessredstoneconfigItem set their own tab. I hook the item registry's REGISTRY onto the same bus, after blocks and before entities. Deferred registers are filled by registry event order, not call order, but keeping blocks ahead of items reads naturally, since each item's supplier refers to a block supplier. The tab classes probably need a look too, because their icons point at items.

The tests should pin down three things. Using a furniture item on a block top places the matching block and sets FACING from the player's yaw, which gives EAST at a yaw of 90. The stack is then consumed. Each tab's icon is the expected item, and each sample item lists in exactly one tab. Variants such as the "on" lamp states and the custom blocks list in no tab.